When adding a note with a producer's location on the map, the activity breaks on devices where no geocoding service is available. Address lookups return nothing usable and the code fails instead of treating it as "no address found". Also, when the map centers on the current location, the pin's position isn't kept as the producer's coordinates, so saving without editing the address loses the location.

Right now, when the map centers on the device's location, it places an overlay pin there, but the latitude and longitude fields are not set from that location. They only get filled once an address lookup moves the pin. So a user who accepts the initial pin probably ends up with no coordinates saved. I want to assign latitude and longitude from the location right after centering. Later address lookups can still overwrite them, so the pin is the producer's position until the address moves it.

Both geocoder calls, getFromLocation and getFromLocationName, hand the result straight to addresses.size() == 1. When no geocoding backend is available the returned list can be null, and that check then throws. I'll add a null check to both conditions so a null result falls through the same way as an empty one, which the name lookup already treats as not found. I'd rather not wrap the calls in try/catch, because null here is a normal outcome and not an error. A test should give each lookup a null result and check there is no crash, and check that the initial coordinates match the centered location.